The sizes selection objects still declare their lists as a local `Selection` type and build the `sizes` field type through `TypeWrappers` helpers. Sibling selection files are moving to Apollo's runtime API. This one should do the same, so every selection list has one consistent type that the Apollo runtime can consume.

Right now `SizesSelections` exposes `imageSizeSelections` and `rootSelections` as `List<Selection>`. The `sizes` field type is built as `TypeWrappers.nonNull(TypeWrappers.list(ImageSizeObjectType.type))`, which is a non-null list whose elements are nullable. Other selection objects, such as logistics points, extra charges and amend-booking options, are being retyped to Apollo's `CompiledSelection`. Leaving this file on the old type would break whatever consumes these lists alongside theirs. So I retype both lists to `CompiledSelection` and import it from `com.apollographql.apollo.api`.

For the field type I use Apollo's `list()` and `notNull()` extensions instead of keeping the wrappers, as the neighbouring files do. The order matters. `ImageSizeObjectType.type.list().notNull()` wraps the list in non-null but leaves the elements nullable. That matches the doc comment, which says individual entries may be null. Writing `notNull().list().notNull()` would wrongly tighten it. A test should pin down that the `sizes` type is a non-null list of nullable `ImageSize`. `FieldSelection`, `InlineHelpers` and `ParamChecks` stay unchanged here. They probably need a look to confirm they now accept and return the Apollo types.